The brace leaks media players and does not recover after the user leaves the screen. Each call, drive, special and first play-button press makes a new player but never frees the previous one, so they pile up. When the activity stops, its players are stopped but not released. When the user comes back, onCreate does not run again, so the side buttons and the play button no longer make sound. If the user leaves in the middle of a sequence, input stays blocked and the play button stays at its second press. Returning to the screen should behave like a fresh start, and no player should be left unreleased.

Today each sequence method makes a fresh MediaPlayer for its clip and stores it in mp_call, mp_drive, mp_special or mp_wait. Whatever player the field held before is simply overwritten and never released. A comment even says a new waiting player is made on every first press. onStop stops each player and nulls the field, but it never calls release. Those players stay alive until they are garbage-collected, and the platform limits how many can be open at once. Before making the new player for a clip, each of the four paths should release the old one if the field is not null. For mp_drive this has to happen ahead of the switch on nDriveState. onStop should release each player, not only stop it.

Releasing in onStop brings a second problem. onCreate made the sound pool and the fixed players (gobusters, analyze_mode, waza_mode, button_push1, call_mode, mophin_time, change, special_mode), and onCreate does not run again on return. So onRestart has to build the sound pool, reload the dial sound and recreate those eight players. I could instead create them lazily when first used, but that would touch every call site. Mirroring onCreate in onRestart keeps the change small. The per-sequence players can stay null until their sequence runs again, since the existing null checks already cover that. A sequence cut short by onStop never reaches its completion listener, so doing and bChangeState would stay true, leaving input blocked and the play button stuck on its second press. onStop should reset both flags.

The tests should show directly that players are released. Robolectric's ShadowMediaPlayer reports the END state after release. A helper can gather every player made for clips that match a pattern, require more than one, and check that only the last is not in END. This runs after the call, drive, special and waiting loops. In the stop test, every player should be in END, not just not playing.

Then the test restarts and resumes the activity. A side button press should play button_push1 and then gobusters, which shows the recreated players work. The test also taps play, runs the waiting loop out, and cycles through stop and restart. After that, tapping play again should give only mophin_time, which shows bChangeState was cleared. The rest of onStop, for mp_morphin_time, mp_change and the per-sequence players, still needs the same release treatment, and I should check it.